In the teacher day-wise timetable screen, subject edits can end up saved under the wrong period. After scrolling, or after a row is refreshed, typing into the subject field can change another row's data, or it can trigger several stale updates at once. Each row's subject field should record edits only for the row it currently shows, so the saved timetable matches what the teacher typed.

Right now `binder` in the `Item` view holder calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_subject_name_teacher` each time it binds. Nothing ever removes the old watchers, so they pile up on the EditText. Each one holds the `model` it was created for. The existing comment relies on the view types giving one view per position so that watchers never reach other rows. That assumption breaks as soon as a holder is rebound. Worse, `setText(model.subject)` runs while the old watchers are still attached. Setting the new row's text therefore fires them and writes that row's subject into whatever row they were created for.

The fix is to keep the current watcher in a `subjectWatcher` field on the holder. At bind time, the old watcher is removed before `setText`, then a new watcher is created for this `model`, stored, and attached. Because the removal comes before `setText`, programmatic text from binding no longer reaches any row. I prefer this to a guard flag around `setText`, because a flag would still leave the watchers piling up. I also prefer it to using `doAfterTextChanged` without removal, which has the same problem. On the very first bind the field is null and nothing is removed. The new watcher's body should keep its current update logic unchanged. A test should rebind one holder to two models, type into the field, and check that only the second model changes and that the first model's subject is untouched by the rebind itself.